The Robolectric test helpers are duplicated across the test classes. Launching the home screen, finding views and moving between screens are each written more than once, and some tests call helpers that live in other test classes. The shared steps should sit in one place. Launching home should also return something that can be paused and stopped, not only the activity.

Today AppTest.startHome builds HomeActivity, waits until the fragment container shows news titles, and returns only the activity. Steps has its own home() doing the same thing but returning the ActivityController, because topic() needs to pause and stop the launcher. ReadingTest keeps its own find/search helpers, which scroll and call a frames helper. FavoritesTest reaches into SettingsTest for pick, tap and next. I want one startHome that returns the controller, so Steps can drop home() and call startHome().pause().stop(). I also want frames() in AppTest, idling the main looper for 100 ms so views lay out, because Steps now needs it for scrolling.

Returning the controller breaks every existing caller that expects a HomeActivity. Each one probably needs .get() added, and I still need to check them all. The helpers that move into Steps must import frames and startHome statically from AppTest. The existing tests are the check here: they should all still pass, and no test class should call helpers that live in another test class.